When the browser detects a downloadable file, the quality/format label it stores shows the raw MIME type, such as "video/mp4" or "audio/mpeg". For audio this reads oddly. The label should show the media kind and the file's usual extension, for example "audio/mp3", falling back to the MIME subtype when no extension is known.

In BrowserActivity's background task, once the content type and length are known, the code builds a download item. It sets its quality to the type with any parameters after ";" cut off and trimmed. The user therefore sees the full MIME string. For types whose subtype is not a familiar extension, like "audio/mpeg", the label does not tell them what file they get. I want to keep the leading kind ("video", "audio") and replace the subtype with the extension Android associates with the type. MimeTypeMap.getSingleton().getExtensionFromMimeType does exactly that and is already part of the platform. A hand-written table would only cover cases I think of.

When MimeTypeMap has no extension for the type, I fall back to the subtype so the label never reads "null". One edge case still needs a look: a type with no "/" would make mime.split("/")[1] fail. Other code that reads the quality string, perhaps to choose a folder by kind, should keep working because the prefix before "/" is unchanged. A test should pin down that "audio/mpeg" becomes "audio/mp3". It should also check that an unknown type keeps its own subtype.